The stores response models a list that may be null and whose entries may also be null. This applies to the top-level `data` list and to each store's `openHours`. In practice the entries are never null, yet every caller that reads stores or opening hours has to unwrap or filter each element. The same friction exists in the store detail, order detail, search suggestion and message box responses. The lists should stay optional, but their entries should be non-null. Consumers can then use them directly and stop carrying defensive element checks.

Right now `StoresQuery_ResponseAdapter` reads `data` with `Data1.obj().nullable().list().nullable()` and `openHours` with `OpenHour.obj().nullable().list().nullable()`. The inner `nullable()` wraps each element, so the local vars are typed `List<StoresQuery.Data1?>?` and `List<StoresQuery.OpenHour?>?`. The `toJson` side uses the same chain. Those element-level nulls leak into every consumer as `T?` entries, even though the lists we care about are made of real objects.

The fix is to drop the inner `nullable()` and keep the outer one. The chain becomes `obj().list().nullable()`, so a missing or null list is still accepted and stays null, while elements are typed non-null. I change the local var types to match. The write path changes in the same way so that reading and writing stay symmetric.

I could have kept the nullable elements and made callers use `filterNotNull`, or filtered nulls inside the adapter. The first keeps the noise everywhere. The second silently changes list length and positions. Fixing the types at the adapter is cleaner.

One edge case matters. A JSON list that does contain a null entry, such as `[null, {...}]`, will no longer parse into a list with a null slot. It will probably fail when `obj()` is handed null. That is the trade-off I'm accepting.

The same change applies in the sibling adapters: `StoreDetailQuery.openHours`, `OrderDetailQuery.shippings`, `subOrders` and `coupons`, `SearchSuggestionQuery` `Data1`/`Data2`, and `MessageBoxesQuery.data`. For `coupons` that means switching from `NullableStringAdapter` to `StringAdapter`. The model classes these adapters construct, `StoresQuery.Data1` and its `openHours` field among them, probably declare `List<T?>?` and need their types updated too, and call sites that null-check elements can be simplified. The comments around these reads still describe null entries, so they need a look afterwards.

Tests should pin down four cases. A `"data": null` and a missing `openHours` should both give null. An empty array should give an empty list. A populated array should give non-null elements in order. A round trip through `toJson` and `fromJson` should preserve the lists. I'd also add a case that documents what now happens when a null entry appears inside the array.